In the flashes (Kxfragment) list, after loading a second page and then a pull-to-refresh that fails because the network is down, the next pull-to-refresh once the network is back does not reliably return the list to its first page of ten rows. A refresh should recover cleanly so users are not stuck with a stale or broken list.

Kxfragment shows ten flashes at first, and a pull up appends more, which gives thirteen rows here. When a pull-down refresh fails, the failure view kx_sskx_tv becomes visible. The fault is in what happens after that. The paging or refresh state is probably left as the failed request set it. For example, the page counter may stay past page one, or a loading or refreshing flag may never be cleared. Either would make the next refresh ask for the wrong page or be ignored. I want to commit the page number and clear the busy state on both the success and failure paths, rather than guess a page back on retry. The same pattern appears in other list screens, so each of those needs its own check.

The test first loads ten rows, then pulls up to thirteen. It then takes the server down, scrolls to row 0 so the pull-down reaches the refresh layout, and pulls once, then waits until kx_sskx_tv shows. After it brings the server back up with a new serverUp helper, a second pull must leave exactly ten rows. That confirms the refresh restarts from page one and does not append to the old rows.